The Koin core-scope helper `getCoreScope` in `de.selvivo.android.di` is being renamed to `coreScope`. Call sites like the quiz questions fragment still use the old name and need updating so the project compiles and stays consistent with the DI module's naming.

Right now SRQuizQuestionsFragment imports `getCoreScope` from `de.selvivo.android.di` and resolves its `SelvivoPlayer` eagerly at property initialization with `getCoreScope(getKoin()).get()`. The helper is getting the shorter name `coreScope`, probably to fit Kotlin style where a "get" prefix on a plain function reads like a Java getter. Once the old name is gone, this file stops compiling, so both the import and the player initializer have to point at `coreScope`. The call shape stays the same: it takes the Koin instance and returns a scope we call `get()` on.

I'm only renaming here. I'm not changing how or when the player is resolved, and I'm not touching `viewModel` or the lazily set overview. Every other caller of `getCoreScope` across the modules needs the same rename, and that still needs a project-wide search. A successful build is the real check. Beyond that, any existing test that injects the player into this fragment should still pass unchanged.